When loading more hospitals fails, for example because the network or server is briefly unavailable, the list's page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave the page in place so the next try fetches it.

Right now each `getHospitalList` (in HomeAppointCheckViewModel, HospitalViewModel and EmViewModel) sets `page = 1` on refresh and does `page++` before launching the request. The counter advances even when the request fails. After a failed load-more, the next load-more asks for the page after the one that was missed, and that page's hospitals do not show up before the next refresh. I will compute the page to request into a local value: 1 for a refresh, `page + 1` otherwise. I send that value and assign it to `page` only in the success callback. I could instead decrement `page` in an error handler, but that relies on every failure path reaching it. Committing only on success is simpler. A failed refresh also leaves `page` at whatever last loaded, which seems right.

In HospitalJobsTest, after the first page is loaded, I will stop the backend and trigger `autoLoadMore`. I wait until the layout's state returns to `RefreshState.None`, then restart the backend on the same port inside a finally block. The existing next step then does a load-more and expects the three names in order. That pins down that the failed page is requested again, not skipped.